In the pull-to-refresh activity base class there are two problems. If a data load returns nothing (a null list), the refresh or load-more animation never ends, so the spinner stays up indefinitely. Also, triggering a refresh in code through PulltoFresh() before the user has made any pull gesture fails, because the refresh layout reference hasn't been set yet. A null result should end the pending animation as a failure, and a programmatic refresh should work from the start.

Right now RefreshLayout is only assigned inside RefreshListener, which runs on a user gesture. The callback's PulltoFresh branch calls RefreshLayout.refreshFinish(SUCCEED), so a refresh posted directly through PulltoFresh() before any pull would hit a null reference. The existing comment even documents this. The fix I prefer is to initialise RefreshLayout to PullToRefresh_refresh_view right after the listener is registered in setup. RefreshListener still overwrites it on gestures, so nothing changes there. Null-checking at every use would be the other route, but it would silently skip finishing the animation, which is the very thing I'm trying to stop.

Second, the callback does nothing when t is null, and the comment says so. I'll add an else branch. When operate_code is PulltoFresh it calls refreshFinish(FAIL), and when it's PulltoLoad it calls loadmoreFinish(FAIL). Other operate codes stay untouched, and the non-null path keeps its current behaviour. Both stale comments need rewriting. A test should check three things: a null callback for each code ends the matching animation with FAIL, a PulltoFresh issued before any gesture finishes with SUCCEED without crashing, and a gesture-driven refresh still finishes on the layout the listener hands over.